The helper that types text into an EditText is defined twice, once in LoginActivityTest and again in DeliverGoodsInfomationActivityTest. A third test file borrows it through a static import of LoginActivityTest. It should live in one shared place that every activity test can use, so the copies cannot drift apart.

Today LoginActivityTest and DeliverGoodsInfomationActivityTest each declare their own package-private static `type(Activity, int, String)`. Both bodies are the same: find the view by id, cast it to EditText and call setText. Another test file statically imports `LoginActivityTest.type`, which ties it to an unrelated test class only for this helper. All of these extend AppTest, which already holds shared helpers such as `waitUntil`. That makes AppTest the natural home, better than a separate utility class or having everyone import from LoginActivityTest.

I'll move it into AppTest as `protected static` with a short doc comment. That needs the Activity and EditText imports there. Then I delete both copies, drop the EditText import from DeliverGoodsInfomationActivityTest if nothing else there uses it, and remove the static import from the third file, which inherits the method instead. LoginActivityTest's imports should get a check too. The behaviour is unchanged, so the existing tests calling `type` should keep passing as they are.